The sponsored-mission model and the slot-group helpers now use different property names, and the advertisement manager still reads the old ones, so the module no longer builds. The manager has to read the mission's per-slot ad map, the ordered list of slot names, and the bonus and available ticket counts under their current names. Nothing about ad behaviour should change: the slot priority, the interstitial and skip handling, the ad-type selection and the mission reporting must all act exactly as before. This matters because every ad and ticket flow goes through this manager.

Right now the manager reaches into the mission data in several places. It checks and reads `mission.advertisements` when a listener is added, when it picks the first non-skippable ad that is not SLOT_5, in both sponsor-response paths, in `onMissionAdLoaded`, in `applyMissionData`, and when it shows the interstitial. It walks `AdSlotGroup.slotTypes` to set the order of slots, and it reads `data.bonusTickets` and `data.availableTickets` to fill `missionTotal` and `missionRemaining` and to decide `adType`. Those names no longer match the model. The map is now `adsBySlot`, the ordered slot list is `AdSlotGroup.SLOT_NAMES`, and the ticket counts are the singular `bonusTicket` and `availableTicket`. Other consumers in the project, such as the featured use case and the podcast download repository, are being moved to their renamed fields in the same way, so this is one part of a wider rename and not a local quirk.

The fix is a rename at each call site, with no other logic touched. I could add a small adapter on the model that exposes the old names, but that keeps two vocabularies alive and goes against what the other consumers are doing. Reading the new names directly keeps the code consistent across the project.

The risk is drift in meaning, not in spelling, so I need to confirm a few things. First, `SLOT_NAMES` has to list the slots in the same order `slotTypes` did. Two loops depend on that order. One picks the first non-skippable, non-SLOT_5 ad. The other, in the SLOT_1 branch of the second sponsor handler, notifies listeners about the first slot present and then leaves `onSponsorResponse` with a non-local return. If the order differs, a different ad wins, so I still need to look at the declaration. Second, `bonusTicket` and `availableTicket` must still be the total and remaining counts and must keep the same numeric type, because `availableTicket > 0` decides `adType = 2`.

Nullability matters too. `onMissionAdLoaded` guards with `map != null` before `isNotEmpty()`, and `applyMissionData` calls `containsKey` and `isEmpty` on the map directly. The new property should be nullable (or not) in the same way as the old one, or those guards become dead or fail to compile. The priority in `applyMissionData` has to stay as it is. SLOT_1 gives 1. Otherwise positive remaining tickets give 2. Otherwise SLOT_6 or an empty map gives 3, and when nothing matches, `adType` keeps its previous value. In the first sponsor handler, SLOT_1 is still checked before SLOT_6, and when the channel is not playing the SLOT_1 branch resets the listeners without calling `onComplete`.

Besides this file, any other code that still uses the old mission or slot-group names has to move at the same time. I need to search the project for leftovers of `advertisements`, `slotTypes`, `bonusTickets` and `availableTickets`, and also check serialization. If these are wire-mapped fields, the JSON keys must still bind to the renamed properties, or the map will come back empty and ads will quietly stop showing.

A test should fix the behaviour in place. For `applyMissionData`: SLOT_1 present gives `adType` 1. Only SLOT_6 with 2 available tickets gives 2. Only SLOT_6 with zero tickets gives 3. An empty map with zero tickets gives 3. A map with neither slot and zero tickets leaves the old value alone. `missionTotal` and `missionRemaining` should match the new fields. There should also be a case where a listener added after a mission with SLOT_6 gets that ad at once, and a case where the skip path reports SLOT_5 when no non-skippable ad exists.